The chat list adapter and several chatting screens choose behaviour by comparing a message's type against bare integers: 1, 2, 3, 5, 6, 7, 8, and the call-record codes 66, 68, 77 and 78. Nobody reading these checks can tell which kind of message each number means without looking it up elsewhere. A mistyped number would also compile and fail silently. The type checks should read as named message kinds, such as image, voice, file, short video, contact card, location and the call records. Every screen should behave exactly as it does today.

Right now the adapter's getView path branches on entity.getMsgType() using raw numbers. It starts the upload handling for outgoing types 1 and 2 and the big-file handling for outgoing type 5. It sets up short video for outgoing type 6 and starts the rotating gift animation for incoming type 3. The read indicator mvFriendIsRead is shown for my own messages unless the type is 77, 78, 66 or 68, which the comment describes as call records. The voice-icon animation and the voice download bar only apply to type 2. The click handler is a long else-if chain over 1, 2, 5, 6, 7 and 8 that opens an image, plays voice, opens a file, plays a short video, queries the friend behind a contact card, or shows a location. FriendChattingActivity, SecretCountDownListActivity and TestSecretChattingActivity repeat the same comparisons, and FriendChattingActivity also uses 0 and 10.

Nothing is functionally broken. The problem is that the meaning of each number lives only in scattered comments, some of them in Chinese, and a few branches have no comment at all. The call-record exclusion is the worst case: four unrelated-looking numbers in one condition. Someone adding a new call state would have no hint that it belongs there.

I'll replace each literal with the matching constant from NewMsgType in the utils package. I must check that every name I pick maps to exactly the number it replaces: TYPE_TEXT 0, TYPE_IMAGE 1, TYPE_VOICE 2, TYPE_GIFT$SEND 3, TYPE_FILE 5, TYPE_SHORTVIDEO 6, TYPE_CONTACT 7, TYPE_LOCATION 8, TYPE_RELAY 10, TYPE_REAL_VOICE 66, TYPE_REAL_VOICE_SUCCESS 68, TYPE_REAL_VIDEO 77 and TYPE_REAL_VIDEO_SUCCESS 78. The gift constant's name has a dollar sign in it. Why is unclear, but I'll use it as it stands and not invent a second name for the same value.

I could introduce an enum, or switch the click chain to a switch statement. An enum would touch the Message model and every place that reads or stores the type, including ChatHistoryTable and the network layer, and that is a much larger and riskier change. Plain static final int constants keep every comparison a primitive ==. They also let the compiler inline the values, so the generated logic is identical and the stored or transmitted values are untouched. I'm also deliberately leaving the structure alone: the else-if nesting, the ordering, and the odd spots such as the read-indicator condition spanning four lines. That keeps this a pure rename and makes it easy to review.

The main edge cases are the negated conditions. The read-indicator check uses != against four call types, and the gift check depends on !outgoing. A wrong constant there would quietly change visibility instead of failing loudly, so I'll check those value by value. SecretCountDownListActivity shows its read mark only for text, image and voice, which is a different rule from the adapter's, and I keep that as is. The same literals probably appear in other adapters and senders too, and those still need a look so the codebase doesn't end up half converted.

A test should pin each constant to its numeric value, because persisted history and the wire protocol depend on them. It should also cover the read-indicator rule: my own messages with types 66, 68, 77 and 78 hide mvFriendIsRead, while my own image, voice and text messages show it. Finally, tapping image, voice, file, short video, contact and location rows should still dispatch to the same handlers as before.